When a user's config turns voice on (open_agora, a VIP level), calling from the Nearby list doesn't work until the app is restarted, because the voice client only starts at launch. Voice calling should be usable as soon as this session's config arrives.

At present, voice settings taken from /mydataconfig in ConfigRepository, such as the pay coins, the time unit and the agora account, are only stored. The RTM client is created and logged in only when the app starts. The Nearby test covers this up: it sets vipLevel, open_agora, the talk account and calls AgoraUtil.init by hand, as though an earlier session had left them behind. So the real case, where voice is switched on by this session's config, never gets tested. I want the config handler to call AgoraUtil.init with MyApplication.application, then AgoraUtil.login, right after it stores the account. I'd rather do that than restart the app or wait for the next launch. init probably has to stay safe when called again on each reload, and I still need to check that.

The test should then set only the server-side properties (open_agora, vip_level, fcoin 0) and open MainActivity. It should wait until AgoraUtil.isOnline() is true and getAudioTalkPayFcoin() is 10, so it shows that login comes from the config itself. The manual setup lines and the RuntimeEnvironment import are no longer needed.